The splash screen code, and the other SDK classes around it, repeat the same storage keys, channel names, header name, success code and timeout as inline literals. Examples are "SP_PRIVACY_URL", "toutiao", "sppid", the ret_code value 1 and 4444 ms. A typo in one copy would quietly read or write the wrong MMKV entry or miss a channel, and nothing would flag it. I want each of these values defined once and used by name everywhere. Behaviour must stay exactly the same, including values already stored on users' devices.

Today SplashActivity talks to MMKV through JHMMKVUtils with hand-typed keys. It writes SP_PRIVACY_URL, SP_USER_AGREEMENT_URL, FRIEND_URL, SMID, TOKEN, USER_CODE, REG_DATE, USER_PIC and AD_CHANNEL. It reads IS_REAL_NAME, sim and operator. The privacy and agreement URLs are read back in two places: the dialog click listeners and getClickableSpan. Channel checks compare getChannel() against "toutiao", "kuaishou", "huawei", "oppo", "vivo", "xiaomi" and "subchannel". Both network calls put the signature under the header "sppid". The device response is treated as success when getRet_code() is 1, and a response with 1 is synthesised when registration is skipped. The OAID action is started with a 4444L timeout. GameSDK, MainActivity and SettingActivity repeat several of the same keys, for example USER_CODE, TOKEN, REG_DATE, AMOUNT and CHANNEL.

The problem is not a live bug. A key is only consistent because every copy happens to be spelled the same. USER_CODE is written in handlerTokenResponse and read in MainActivity.getCommonParm and SettingActivity. A slip in any one of them would make the reader silently fall back to its default. So I will move storage keys and channel names into JkConfig, and the header name and success code into Constants, both under com.android.game.constants. The OAID timeout will go through a named constant on MainMessageHandler, OUT_OF_DATE_4444. I still need to confirm that these classes and fields exist with the expected values, or add them.

I am keeping this a pure rename and deliberately leaving the logic alone. One example: the kuaishou check in the device response uses equals, while initChannelView uses equalsIgnoreCase. Making those consistent would change behaviour, so it stays as is. I am also not wrapping the repeated getChannel().equalsIgnoreCase chain in a helper yet. That is a separate change, and it is easier to review once every literal has a name. The action name "OAID" passed to handleActionStart and handleActionDone stays a literal here. The other display and request-field strings stay as they are, such as "隐私政策", "用户协议" and the JSON field names in getCommonParm.

The critical edge case is that every constant must hold exactly the old string, with the same case. The stored keys persist across app updates. If JkConfig.sim became "SIM" or AD_CHANNEL gained a prefix, existing installs would lose their stored values. The AD_CHANNEL fallback in handlerResponse depends on reading a value saved on an earlier launch. The lowercase field names JkConfig.sim and JkConfig.operator are odd next to the others, but their values must stay "sim" and "operator". The same care applies to the "sppid" header, which the server expects, and to RET_SUCCESS being 1.

The edit touches more than SplashActivity. GameSDK's accessors for SMID, CLIENT_IP, OAID, USER_ID, REG_TIME, REG_DATE, APPCODE, CHANNEL and OPEN_TIMES get the same treatment. So do MainActivity's USER_CODE, TOKEN, AMOUNT, HAS_MAX_DAY and OPEN_TOAST, and SettingActivity's USER_CODE. Each file needs the imports. Some files may import Constants without using it yet, which is harmless but worth tidying later. I should also search for any remaining literal copies of these keys elsewhere, since one missed copy reintroduces exactly the drift this change is meant to remove.

A test should pin the constant values to the previous literals, so a later rename cannot change stored keys by accident. That means JkConfig.SP_PRIVACY_URL equals "SP_PRIVACY_URL", JkConfig.sim equals "sim", and CHN_TOUTIAO equals "toutiao", and so on. It should also check that Constants.RET_SUCCESS is 1, Constants.SPPID is "sppid" and the OAID timeout is 4444. A round trip that writes through one class and reads through another would confirm they agree, for example USER_CODE written by the splash flow and read by getCommonParm.